The app's "scan" entry points (home page, mall, points page, gift-card activation, JS bridge) all open the old `SweepAC` scanner screen. We want every one of them to open the replacement QR-code scanning screen, `ScanQRCodeActivity`, so users get one consistent scanning experience everywhere.

In OldHomeFragment the `R.id.scan` click checks `NetworkUtils.isConnected` and then starts `SweepAC`, imported from the home activity package. The other scan entry points also start `SweepAC`: HomeFragment, HomeInfoFlowFragment, ShopMallFragment, MyPointsActivity case 7, PresentActiveActivity's gift-card button, and MovementAndroidJSInterface case 7. Moving to the new scanner means every one of these launches has to point at `ScanQRCodeActivity`. I keep the change to swapping the import and the target class at each site and leave the network and login guards as they are. Adding a shared launcher helper would be a larger refactor than this switch needs.

I still need to confirm that `ScanQRCodeActivity` is declared in the manifest. I should also check that it handles what `SweepAC` did with scan results. For example, PresentActiveActivity imports `GiftCardScanEvent`, so the gift-card flow probably relies on the scanner posting that event. A search for any leftover `SweepAC` references will show whether it can be removed. To test, tap each entry point and verify the new screen opens and that a gift-card scan still reaches PresentActiveActivity.